During a race, road objects vanish even when nothing touched them. The collision pass removes an object as soon as it is checked against another object within reach, whether or not the two actually hit. Obstacles and other removable objects then disappear for no visible reason. Only a real hit should remove what it touches; objects that merely come near each other must both stay. A car that hits an obstacle should still remove the obstacle and remain on the road itself. This needs a regression test.

In RaceGame's collision pass, each pair of objects within reach gets a hit flag, bl. The first check is guarded correctly: roadObject2 is removed only when bl is set and it is active. The second check is not. It skips only when roadObject is inactive, so an active roadObject is removed and the inner loop breaks even when bl is false. The cause is that bl is missing from that second condition. The fix is to skip unless there is a hit and roadObject is active. That makes the two branches symmetric, and it is smaller than restructuring the loop around a single "on hit" block, which would risk changing the order of removal and the break.

Two edge cases matter. First, when both objects are active and they do hit, both should still go. Second, an inactive object, such as a car, is never removed by its own branch, though it still removes what it hits. The break after removeObject(i) stays, because index i no longer refers to the same object after removal.

The test should drive collideObjects directly with two objects at depths 0 and 100, which I take to be within reach of each other. collideObjects and objectCount are private, so the test sets objectCount and calls collideObjects through reflection, and it assigns RaceGame.objects itself. It should pin down that two plain RoadObjects, which report no overlap, both remain. It should also check that an inactive object whose overlaps always returns true, paired with a plain obstacle, leaves a count of one with the car moved into slot 0.